The area and grade selection screen can crash when a province is picked but no city is resolved for it: the city is read with a forced non-null access. It may also hit callbacks after it is destroyed, because pending handler messages stay queued. Both should be handled gracefully.

In the picker's selection callback, `opt1tx` and `opt2tx` may each be null; `opt2tx` is probably null when the chosen province has no city list at that index. The current guard only checks `opt1tx`, then dereferences `opt2tx!!.name`, which throws a NullPointerException. I'll require both to be non-null before updating the province and city text views and setting `provinceId`, `provinceName` and `cityId`. Smart casting then removes the need for `!!`. When only a province resolves, nothing is written. That matches the intent of needing a complete province–city pair. The `tx` string is still built either way.

Separately, the activity owns a `handler` whose queued messages can run after the activity is gone. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should pin two things. First, selecting a province whose city option is null must not crash and must leave the city fields untouched. Second, destroying the activity must leave the handler queue empty.